The profile screen's subscription card no longer builds. The pricing model probably now exposes the three-month offer flag as a property rather than a function, and the screen still calls it as a function. The card and the "Aujourd'hui" timeline entry should compile again and keep showing the same offer and monthly price text as before.

In ProfileScreen, the price line and the "Aujourd'hui" TimelineItem each pick their wording by testing `pricing?.isOffre() == true`. When the test holds, they show the three-month text ("pour 3 mois" or "3 mois pour …"). Otherwise they show the "/mois" text. The model side probably now declares `isOffre` as a property, so these call sites stop compiling. I could restore a function on the model, but the screen should follow the model, so I will read it as a property at both sites.

The null handling stays the same. `pricing?.isOffre == true` is still false when pricing is null, so null pricing still takes the "/mois" branch, with "—" for the amount and an empty currency. I will update the nearby comment so it names the property, not a call. Any other caller of `isOffre()` elsewhere in the project still needs a look, and a search should find them. A UI test should check three cases: offer pricing gives the three-month wording with the currency, non-offer pricing gives the formatted monthly amount with "/mois", and null pricing gives "—".